Each chapter row on the home screen shows the wrong data: the title shows a time value instead of the chapter's subtitle, and the practiced line shows the wrong numbers in the wrong order. The Start/Continue button also keys off the wrong count, so chapters the user has practiced can still show Start.

In `MgxkHomeChapterAdapter`'s binding, `titleText` gets `item.getTimeText()`. The `mgxk_chapter_practiced` string is filled with `item.getElapsed()` and then `item.getWrongAlt()`. `isStart` is true when `getWrongAlt()` is at most zero. So whether a chapter counts as started depends on its wrong-answer count rather than on how many questions were answered. The row reads from the wrong fields, which is probably why the labels and the button state look wrong.

I'll bind straight to the item's `subTitle`, `answered` and `elapsed` properties. I'll pass `answered` first and `elapsed` second, which is the order the practiced format string should expect; I still need to check its placeholders. `isStart` becomes `answered <= 0`, so a chapter with nothing answered shows the start background and anything else shows continue. The row number formatting stays as it is. The old accessors may now be unused elsewhere, which is worth a look. A test should bind one item with `answered` at zero and one above it. It should check the title equals `subTitle`, the practiced text order, and which button background each row gets.